The dialog that lets a new character pick a trained weapon during creation is called AddWeaponDialog2. The "2" suffix says nothing about what the dialog does. It also reads like a leftover duplicate, so anyone reading the creation flow or the tests has to open the class to learn its purpose. Rename it so the name says it grants weapon training. The creation manager and the creation tests should keep working against the new name.

The class extends SelectionDialog and offers weapons grouped by category and range type. It passes the chosen one to controller.grantWeaponTraining together with a note. CreationManager.showWeaponDialog builds it, sets the controller and note, and may preselect a key or group. Its purpose is granting weapon training, so I'll call it WeaponTrainingDialog. That matches the controller method it feeds and sits naturally beside names like HealthIncreaseDialog and AbilityScoresDialog. I'm keeping the layout resource, dialog_add_weapon, and closeResultCode 516 as they are. Renaming them would widen a cosmetic change into behaviour and resource churn.

The class file moves and its constructor is renamed. The import and the instantiation in CreationManager change with it. In the creation test, three spots depend on the name. One is the instanceof branch that presses the AlertDialog's positive button instead of calling ok. Another is the expected sequence of seen dialog names. The third is the runUntil lookup and cast in weaponMenuTrainsTheChosenWeapon.

The test strings matter most. seen and runUntil work on dialog names as text, probably the simple class name or a tag derived from it. That means a missed string would fail at runtime, not at compile time. Every "AddWeaponDialog2" literal has to become "WeaponTrainingDialog". I should still check whether tags are set anywhere else in the project, and search for other references to the old name. The existing tests already pin the behaviour down: the Warden flow reaches WeaponTrainingDialog before HealthIncreaseDialog, and the Runescribe case locks the category to Martial and trains Pike Hammer.